When saving the new club's data in the background throws partway through, the club creation screen still moves on to the next setup screen as if everything saved. The user continues with half-saved data and no error is logged. The screen should stay put after a failed save, the buttons should still come back, and the failure should be logged so it can be diagnosed.

Right now saveAllDataInBackground runs the manager name and details updates, then savePlayers and the other save steps through saveStaffData, inside a try with only a finally. The finally is there so the latch is always counted down and awaitSaveCompletion cannot hang. If any step throws, though, the exception just escapes and nothing records it. onSaveComplete then re-enables the buttons, hides the progress layout, checks isFinishing, and calls openNextScreen regardless of whether the save finished.

My plan is to catch RuntimeException in that method, log it, and record the failure in a field. onSaveComplete runs on a different thread from the save, so I make the field volatile. I reset it at the start of each save so a retry after a failure can still succeed. In onSaveComplete I return after the isFinishing check when the flag is set, so the button and progress-layout reset still happens first. I'd rather not move onSaveComplete's call into the try block, because the latch and finally structure would still need a separate signal. A test should make one save step throw and check that the buttons become clickable and openNextScreen is not called. It should also check that a later clean save does advance. Showing the user an error message would be a good follow-up; probably a toast, but that needs a look at what BaseActivity offers.